Image infos across the app are created and checked with bare numbers, 0 for a local file and 1 for a server image. Readers have to guess what these numbers mean, and mistakes are easy to make. Every call site should name the location kind clearly, and behaviour should stay the same.

In this question detail screen, both loops wrap attachment URLs in a VillizineImageInfo, passing a literal 1 as the location kind. An entry is wrapped only when it is non-empty and contains ".jpg". The answer files go to arrImageInfos_complete and the user's files go to arrImageInfos. The 1 means "already on the server", but nothing at the call site says so. Other screens use 0 for freshly captured or picked local images. VillizineAdAddCoupon compares getImageLocationKind() against 1 and also sets it to 1. The numbers carry meaning by convention only.

The fix is to refer to named constants on VillizineImageInfo: IMAGE_SERVER for 1 and IMAGE_LOCAL for 0. I use them here and in every other file that builds or checks a kind, including the addSelectedPreviewListItem argument in PlumbingCareSelectKind. I chose constants over an enum because getImageLocationKind and setImageLocationKind stay int-based, so callers don't need to change type. The constants must keep the values 1 and 0 exactly, so that behaviour stays the same. A test should check that IMAGE_SERVER == 1 and IMAGE_LOCAL == 0.